Deleting a cleaning record from the history detail screen only works for the robot whose id is 1. With any other robot, the confirm-delete request names robot 1, so the record is never removed. The delete needs to target the robot currently in use, so records can be deleted for every robot.

ConfirmDeleteClickListener builds the parameters for command 3006 as the literal "1", then the record's begin time twice. That leading parameter is the device id, the same slot that ActivityHistory.requestCleanRecords fills from a hard-coded deviceId of "1". With one robot per account this happened to work. Once the selected robot has a different id, the native side gets a delete for robot 1 and the record stays put. AppState.cleanMode appears to hold the current robot's id, so I read it in both places, keeping the list request and the delete request on the same robot. The alternative is passing the id through the detail activity's intent. That would mean changing ActivityHistory, ActivityHistoryDetail and the listener, and the value would still come from AppState in the end.

In the test, a second robot should be registered first so the one in use no longer has id 1, which exposes the bug. The test should open the detail screen from the list, confirm the delete, and check that only the other record remains (taskId 12). It should also check that the detail screen returns RESULT_OK and that the history screen then asks for records again with 3005.